The theater rank pager's callback is named inconsistently across screens. The authors activity implements it as an IRechargePowerListener with rankItemClicked/rechargePower, and the guard activity uses onInviteClick/onRankClick. The back handling is also split across goBack and onBackPressed3. Screens hosting the rank pager should implement one consistently named listener, and back navigation should go through one hook, so the theater screens build against a single contract.

Right now TheaterAuthorsActivity implements TheaterRankPagerAdapter.IRechargePowerListener, overrides rankItemClicked and rechargePower, and calls goBack() from its back button. TheaterGuardActivity2 does the same two jobs under onInviteClick and onRankClick. Its "onInviteClick" actually opens the charge gift dialog, so the name misleads. I'm settling on one adapter listener, RankPagerListener, with onRankItemClick(entity) and onRechargeClick(). Both activities then override the same names. The base back hook becomes onBack(), which the authors and guard activities, ChargeRecordListActivity and the preview activity all use.

The bodies stay as they are. A null rank entity still returns early and otherwise opens SquareMainPageActivity. onRechargeClick still does nothing when no theater was passed in. The adapter, and whatever else referenced the old interface or goBack/onBackPressed3, still needs a look so nothing keeps the old names. Any override that misses the rename would fail to compile, so the compiler catches that. A test should check two things: tapping a rank row opens the user page, and the recharge button shows the gift dialog only when theaterEntity is set.